The helper that stores recent contacts in shared preferences has a misspelled name, "Preface" where "Preference" is meant, in its class name and its field. This misleads readers and makes the class hard to search for. Spell it correctly everywhere it is used, including the tests.

The recent-contacts helper, RecentPrefaceUtils, wraps a SharedPreferences file named "recent_pref". Its field mSharedPrefaces carries the same misspelling. MainActivity builds one to save received contacts, RecentActivity builds one to read the list, and OptionsTest builds one to seed a contact before opening RecentActivity. I am renaming the class to RecentPreferenceUtils, moving it to a matching file, and fixing the field name. The preference file name "recent_pref" stays exactly as it is, so entries users have already stored are still read after the rename. Keeping an alias under the old name would preserve the misspelling, so I am not adding one.

Every reference has to change together or the build breaks. That means the imports and constructor calls in both activities, MainActivity's local variable, and the test's import and the new RecentPreferenceUtils(mOptions) call. Behaviour does not change. The existing OptionsTest check, which writes a contact and then expects RecentActivity to show it, is probably enough to confirm the renamed class compiles and still works with the same data.